When the app process is restarted on the main tabs, only the user sign saved in shared preferences survives, and the in-memory login info is gone. Screens that read the sign straight from the login info, such as the shopping cart and the address list, then crash or fail instead of working as a signed-in user. The home page and the cart should keep working from the saved sign after such a restart, including changing an item's quantity.

Today `WHBApplication.getUserSign()` calls `getLoginInfo().getUser_sign()` before it ever falls back to `Constant.USER_SIGN` in the shared preferences. So when the login info is null it throws, and the fallback it was meant to provide never runs. Several callers skip the helper entirely and build request parameters from `app.getLoginInfo().getUser_sign()`. That is true of `ShopCarAdapter` for update_cart, `ShopCarFragment` for check_cart and for the zero-quantity delete, and `AddressAdapter` for del_consignee. After a process restart those throw as well.

I make `getUserSign()` null-tolerant so it falls through to the stored sign. Then I route those callers through it. I could instead rebuild the login info from preferences at startup, but the sign is the only thing these requests need, and the helper already exists to pick between memory and storage. Centralising it there keeps one source of truth. Other places that dereference `getLoginInfo()` directly probably still need a look.

The test goes in the existing login test, right after a successful login has saved the sign. It seeds the fake server's cart with one row for that user, clears the login info with `setLoginInfo(null)`, and launches `MainTabActivity` fresh. It waits for the home grid to get an adapter and for `isEmpty` to clear. Then it switches to the cart tab, waits for exactly one row, and presses its increase button. It asserts the server-side quantity goes from 1 to 2. That pins down both check_cart and update_cart working off the persisted sign alone.